Cache cleanup reads the session number from the wrong part of the file name. Files named like "a.77.b" should be kept only in session 77 and removed in other sessions. Instead they are judged by the third field, so stale files from other sessions can survive.

In isContentOrCacheFileName the splitter walks the dot-separated name. It skips the first field and skips the second. If a third field exists, it parses that as the session and compares it with session. Names with fewer than three fields return true early, and the Javadoc says a non-numeric value is kept too. Our names carry the session in the second field, so the value being parsed is wrong. I want to capture the second token as mSessionString. I still want to require that a third field exists before parsing, so the rule "fewer than three fields is kept" stays intact. Then I parse the saved value, and the Javadoc has to describe the second field and the "a.77.b" example.

A test should check four names. "a.77.b" is kept in session 77 and removed in session 12. "a.b" is kept. "a.x.b" is kept because "x" is not numeric. "a.b.77" is now kept whatever the session, since its second field is not numeric. I also need to look at whatever writes these files to confirm it really puts the session second.